Some pages talk to the customer-resignation select callback as getSelectedCustomers and onSelectResult, but the callback only knows getSelectedRelationInfos and onSelected. Those pages can't be written against it. The callback should answer both sets of names the same way, without breaking existing callbacks.

Today CustomerSelectCallback has a getSelectedRelationInfos that callers override, and an abstract onSelected(activity, hasProhibitSelect, relationInfos). Nothing else answers a page that uses the other names. Renaming the members would break every existing anonymous callback. Turning the old ones into forwarders would force those callbacks to change too. So I keep the old members as they are and add open getSelectedCustomers and onSelectResult that default to them. A callback that only overrides the old names then behaves identically through the new ones. WorkResignationCustomerGroupSelectActivity's callbacks move their bodies into the new names and point the old ones at them. I do the same kind of aliasing in TargetGroupSelectionActivity's interface and in ActivityCallbackBase with onHoldSelectResult.

The main edge case is recursion. A subclass that forwards an old member to a new one without also overriding the new one loops forever, so each callback must implement exactly one side of every pair. A test should check three things. A callback overriding only getSelectedRelationInfos and onSelected gives the same list and return value through getSelectedCustomers and onSelectResult. The activity's callbacks return mSelectedCustomerList through both names. onSelected still returns false after applying the list.